scaleBitmap handles a target width given alone by deriving the height, but a target height given alone (with a non-positive width) is not handled. It should derive the width from the source aspect ratio, and neither derived dimension should end up zero on extreme aspect ratios.

Today scaleBitmap returns null when both targets are non-positive. When only the width is positive, it fills in the height through getScaledHeight. When only the height is positive, targetWidth stays zero or negative and goes on into the rest of the method. The comment even admits this case is not handled. A second gap is that the derived height is never floored. A very wide source with a small target width can probably truncate to a height of 0.

I'll mirror the width branch for the height-only case. The width is targetHeight times the source width-to-height ratio, computed in float and truncated to int. Both derived dimensions are clamped with Math.max(1, …) so a zero size can't come out. I'll compute the width inline rather than add a new helper, which keeps the change to this one method. The width check runs after the height check. That ordering is fine because when the width is positive the second check never fires. I'll also update the comment.

Tests should cover four things. Height-only input should give a proportional width. Width-only and height-only inputs on extreme aspect ratios should give 1, not 0. Both-non-positive input should still return null. The existing no-upscale path should be unaffected.